On the call history screen for a number, the user can pick which SIM to use for that number with the per-number SIM buttons. Pressing the screen's call button afterwards should then dial the number on that chosen SIM, and the call should be placed by the app itself, not handed off as if another app had asked for it. A phone with two SIMs must not quietly use the default SIM when the user has just picked the other one. There is no test that pins down this behaviour, and there needs to be one.

The existing tests on the call history screen cover choosing and clearing a custom SIM. They check that tapping a SIM button stores the choice through Preferences.getConfig(app).getCustomSim and that tapping the same SIM again clears it. Nothing checks what the call button (callHistoryCall) does with that choice. The real point of choosing a SIM is that the next call uses it, so I want a test that goes from choosing the SIM all the way to the intent that places the call.

To do that in Robolectric I need two SIMs. I grant READ_PHONE_STATE and register two PhoneAccounts with the call-provider capability, ids "0" and "1". I enable both through ShadowTelecomManager. I insert a call for "555", open the screen, and wait until defaultSim2Button is visible, since the SIM buttons probably appear only after the accounts are loaded off the main thread. Then I tap the second SIM and tap call.

The next started activity has to carry the data "tel:555" and an EXTRA_PHONE_ACCOUNT_HANDLE whose id is "1". That proves the choice reached the dialling path and did not just get saved. I also assert that the "is_right_app" extra reads as the string "null". That matches the call the app itself places through DialerActivity, so the test fails if the button sends the call through some other route. If the test fails, I will need to look at how the call button reads the stored SIM. I am not assuming that the code already works.